The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. These casts are redundant and clutter otherwise uniform code. The lookups should read without them, and behaviour must stay exactly the same: the same views are found, nulls are checked, and the same missing ID is reported.

In `ItemGroupRecordBinding`'s bind logic, each child lookup assigns `(ImageView)` or `(TextView) ViewBindings.findChildViewById(rootView, id)` to a typed local before checking it for null and breaking out of `missingId`. The cast is probably unnecessary because `findChildViewById` is generic over its return type, so the compiler infers `ImageView` or `TextView` from the declared local. That needs a quick check of its signature. With inference, the cast adds noise and repeats the declared type on every line.

I am dropping the casts rather than changing the local types or the lookup helper. That keeps the lookup order, the null checks and the `id` bookkeeping identical, so the reported missing ID does not change. A wrong view type still fails at run time with a ClassCastException at the assignment, just as before. The cast from `rootView` to the root layout type stays, since that is a plain View and not a generic call. The same cleanup goes across the other binding classes. A test should confirm that binding a valid layout still gives the right views and that a missing child still reports the first missing ID.